The bot commands menu in a room should only list commands from bots that are currently members. If a bot joins a room and later leaves, its commands should no longer be offered, because invoking them would reach a bot that isn't there. I want this behaviour covered by a test so it cannot silently break, while the remaining joined bot's commands still appear.

The existing tests in BotCommandsMenuTest check when the Menu button shows and when the container stays GONE. None of them covers a bot that was a member and then left. The risk is that the menu is built from every room member ever seen with userType "bot", or from the server's registered bots, rather than from the current joined members. I still need to confirm how the menu filters membership. Either way, a regression test pins the wanted behaviour, and no other code change goes with it.

The test registers a second bot, "Quiz bot", with a "start" command. Alice creates a public room. shopbot joins and stays. quizbot joins and then leaves through its room summary. Both users are marked as bots. After alice syncs, the timeline opens. The test waits until roomBotCommandsButton is VISIBLE, so the leaving bot doesn't hide the menu. It then expects the first text of each menu row to be exactly "/buy". That proves quizbot's "/start" is absent and shopbot's command, probably set up elsewhere in the class, remains. Comparing the whole list, not just checking that "/start" is missing, also catches duplicates or stray rows.